In the device-info creation branch of DeviceInfoFactory, the local names do not match what they hold. The hash result is called `exception`, the manufacturer is `unique`, and the Android ID is `result1`. Readers can misread what goes into DeviceInfo. The names should say what each value is, with behavior left exactly the same.

In the else branch, the factory casts `parameter` to the token string and reads the Android ID from `AndroidDeviceInfo` into `result1`. It puts `Build.MANUFACTURER` into `unique` and `Build.MODEL` into `model`. It then stores the result of `generateAppHash()` in `exception`, falling back to null if the call throws. All of these are passed positionally to DeviceInfo along with the fixed "android" and "google_play" strings. The comment right above the try block says a failing generator makes the hash null. Calling that value `exception` directly contradicts this and suggests an error object is being passed along.

I'm renaming the three locals to `androidId`, `vendor` and `appHash` and leaving `model` and `token` as they are. I'm not switching the DeviceInfo call to named arguments, because that depends on the constructor's parameter names, which I'd still need to check. The values, their order and the catch-to-null behavior all stay the same, so any existing tests should pass without changes. Since these are function-local names, no other file needs to change.